The related-stories element parser still uses the old JSON access style. It reads fields with `get(...)`, calls the parser objects `StoryCtaButtonParser`, `StoryImageParser` and `RelatedStoryParser`, reads array size as a property, and builds `JsonError` with the old argument names. The shared story2 parsers and the JSON layer are moving to extension functions, and the sibling element parsers are moving with them. This file needs to follow so the module compiles against the new API. Parsing behaviour should stay the same: the same defaults, the same required fields, and the same errors on unknown enum strings.

Today `JsonValue.parseRelatedStories` pulls each field with `get("...")`. It hands the nested ctaButton and image to the `StoryCtaButtonParser.parse` and `StoryImageParser.parse` objects. It maps the "list" array through `RelatedStoryParser.parse(relatedStory, storyId, index, list.size)`. The private `parseCardLayout` and `parseStoryType` throw `JsonError(errorType = ..., path = ..., value = text)` when a string matches no enum value. Those call sites are tied to an API that is being replaced. The story2 parsers are becoming extension functions on `JsonValue` such as `parseStoryCtaButton`, `parseStoryImage` and `parseRelatedStory`. Child access is now `getChild`, array size is a `size()` call, and `JsonError` takes `subcategory`, `path`, `segment` and `detail`. Once those land, this file stops compiling.

I'll follow the shape the neighbouring files already use. The intro and text-image elements, and the collection parser, all switch to `getChild(...)` plus receiver-style parser calls. Matching them keeps the element parsers reading alike. I could keep thin object wrappers around the new functions instead, but that keeps two ways to do the same thing, so I won't. `parseStoryType` and `parseCardLayout` stay private helpers taking a `JsonValue`. Only their calls and their error construction change.

The mapping for the error is `errorType` to `subcategory` and `value` to `detail`, with `path` kept. I have no natural value for `segment` here, so I pass null. I should check what the error's message or logging does with a null segment. The defaults stay as they are: `StoryType.TEASER`, `CardLayout.MEDIUM_LANDSCAPE`, and `booleanOr()` for showOnTop. A missing or null type still falls back to the default, and an unmatched string still throws. The "list" array is still held in a variable so each related story gets its index and the total. Besides the per-item call becoming `relatedStory.parseRelatedStory(...)`, only `list.size` becomes `list.size()`. I should confirm that `size()` on the result of `arrayOr()` gives the element count, the same as the property did. The imports move from the parser objects to the top-level functions. Callers such as the collection parser already call `parseRelatedStories` as a plain extension inside `run`, so its signature stays put.

Tests should cover these cases. A full payload parses with the same field values as before. Missing type and cardLayout give the defaults. An unknown type or cardLayout string throws a `JsonError` whose detail is the bad text and whose path points at that field. Each related story gets its correct position and item count, including an empty list.